When two InformListRecyclerAdapter instances exist, setting an item-click listener on one replaces the listener for every adapter. Clicks in one list can then fire another screen's handler. Each adapter should keep its own listener so clicks reach the right owner.

Right now mOnItemClickLitener is a static field, and its own comment says one listener is shared by every adapter and every ViewHolder. So setOnItemClickLitener on any instance overwrites it for all of them, and whichever adapter set it last receives clicks from every list. The fix is to make the field an instance field. The catch is that ViewHolder is a static nested class, and it probably reads the listener directly, which is likely why the field had to be static in the first place.

I could pass the listener into each ViewHolder through its constructor, but that means touching every creation site. Making ViewHolder a non-static inner class is simpler: it picks up an implicit reference to its adapter and reads that adapter's field without further changes. I still need to confirm that nothing outside the adapter creates a ViewHolder on its own, since an inner class needs an enclosing instance. I also need to check that the listener-reading code compiles unchanged. A test should create two adapters with different listeners and check that a click in each list calls only its own listener.